The share client's test main cannot list shares in a readable way. Each share should print as a single sharetab-style line: path, resource, type, options and description separated by tabs, "-" for any empty field, and "boot" at the end when the share is also made at boot. That way a person or a test can read and check the listing.

FsMgrShare has a print() method that writes one labelled field per line between separator lines, starting with "pathname: ". A listing built from that is hard to scan and hard for a test to match. FsMgrShare does not override toString, so printing the object itself gives only the default object text. I will add a toString that builds the same line sharetab holds: pathname, resource, fsType, options and description, joined by tabs. A field that is null or only whitespace prints as "-", so the columns never collapse. When shareAtBoot is true, "\tboot" goes at the end.

I am putting this in toString rather than changing print(), because print() may have other callers that expect its current format. FsMgrMount gets a matching vfstab-style toString so that mounts list the same way. The test main probably needs to print shares through toString, which I still need to check. A test should run the share client, add a share with an empty resource, and expect a line of path, "-", type, options, description and "boot".